The test that checks each kind of document track becomes the right kind of Track2 wrapper builds and reads live project objects from the test thread. It builds the Track objects, wraps them and reads the instrument's name outside the application's thread. Only the document mutation runs through RunningApplication.call. The test should touch document-owned objects only on the application thread, as the rest of the app must. That keeps it from racing with the running application and keeps it a fair model of correct use.

Right now documentTracksMakeTheirKindOfTrack creates the group, bass and vocals Track objects on the test thread. It sets their name and type and nests vocals in the group there too. Only the two document.addTrack calls go inside RunningApplication.call, which returns null. After that the test calls Track2.createTrack on each track and on document.getRootTrackGroup(), and calls getName() on the instrument wrapper, all from the test thread. Those objects now belong to a live document, so reading or wrapping them off the application thread is probably unsafe. It could go flaky if the application touches them at the same moment.

I'll move everything into the one call: building the tracks, adding them, and creating the four wrappers. The lambda then returns the wrappers as a List<Track2>, which needs the java.util.List import. I could make one call per createTrack, but that adds a round trip for each and spreads the setup around. One block that returns all four results reads more clearly.

The type checks (assertInstanceOf for InstrumentTrack, AudioTrack, GroupTrack and MasterTrack) only look at the Java class of each wrapper. They can stay on the test thread. getName() probably reads state behind the wrapper, so I'll run it through RunningApplication.call as well before comparing with "Bass". The test should still pin the same results: list order bass, vocals, group, root. The first is an instrument named "Bass", then audio, then group, and the root group maps to master. No production code needs to change for this.